The group7 equipment screen, like many others in the app, extends a custom BaseActivity and sets its title through that class's own title-bar helper. Move this screen onto the standard AndroidX activity and its support action bar, so every screen handles its title the same way.

Right now group7 extends compat.BaseActivity and sets its title, "যন্ত্রপাতি", with getTitleBar().setTitle(...). The rest of onCreate only fills a RecyclerView from the IsrailKhan string array and an icons array. None of it needs the base class apart from the title call. Other screens in the app mix compat.BaseActivity, base.BaseActivity, getTitleBar() and getAppBar(). I'm moving all of them to AppCompatActivity so one standard API covers the title, rather than keeping a custom layer alive.

Here I swap the import and superclass to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setTitle with the same string. The risk is that getSupportActionBar() returns null if the activity's theme has no action bar, or if activity_group7 relied on a toolbar the base class set up. The theme and layout still need a look. A simple launch test for group7 should check that it starts without a crash and that the action bar shows the Bengali title.